When saving, a name like "report.xml.bak" gets no ".xml" added, because ".xml" shows up somewhere in the name. Also, closing the "file exists" dialog silently overwrites the existing file. Only a name that already ends in ".xml" should be left as is. Any answer other than Save should abort, so no file is overwritten by accident.

In doSave, the selected file name gets ".xml" appended only when indexOf(".xml") is -1. A path with ".xml" in the middle, such as a directory named "x.xml" or "a.xml.old", is therefore saved without the extension. The overwrite prompt offers Save and Cancel, and the code returns only when the value is 1. A closed dialog returns -1 and falls through to the save, so dismissing the warning overwrites the file. The fix is to test endsWith(".xml") and to return unless the value is 0. A check on -1 alone would also work, but "not Save" states the intent directly and covers any other value.

The same two patterns exist in the Broker3 template save and in saveToDisk, so I am changing those the same way for consistent behavior. Tests should cover these cases. "foo" should become "foo.xml". "foo.xml" should stay as it is. "foo.xml.bak" should get ".xml" appended. Closing the dialog, Cancel, and Save should each leave the existing file as expected.